Every call to ApiRequester.sendRequest in the login screen passes the HTTP method as a bare integer: 0 for GET and 1 for POST. Some calls carry comments like "0 = GET" or "1 = POST" to explain the number, and others carry no comment at all. The same habit shows up in the ledger, bank, report, OTP-retry and virtual-account screens. A reader has to remember the mapping, and a wrong digit would compile without complaint. Each call should state its HTTP method by name, and the requests sent must not change.

In the login screen, ApiRequester.sendRequest takes the HTTP method as its third argument, and today that argument is a literal. The MATM access check, the current-process lookup, the KYC user-details call and the purchased-services cache call all pass 0. The validate-login call passes 1. Two of these carry comments explaining the number ("0 = GET", "1 = POST"), and the others rely on the reader knowing the convention. The other screens follow the same pattern, and their comments also describe calls in terms of method numbers ("method 0, empty body", "sends method 1").

The numbers match Volley's Request.Method.GET (0) and Request.Method.POST (1). The code already treats them that way, since its comments equate 0 with GET and 1 with POST. Replacing each literal with the named Volley constant therefore leaves the value passed to sendRequest exactly as it is, so behaviour is unchanged. The name also makes the comments redundant. I considered defining app-local constants or an enum, but that would add a second vocabulary alongside Volley's. It is better to reuse the constants the underlying library already defines, and each touched file needs only an import of com.android.volley.Request. I'll also check that no existing import in these files clashes with that Request name.

In the login screen, the four lookups become Request.Method.GET and the credential validation becomes Request.Method.POST. The stale "0 = GET" and "1 = POST" comments go. In the other screens, the ledger's "1 = POST" comment goes, and the other comments that mention a method number are reworded to say GET or POST, so that they keep describing the call next to them. The ledger, net-banking initiation, bank-save, mobile-report, scroll-report and OTP-retry calls become POST. The PG-charges call and the two virtual-account calls become GET. Further files use the same pattern, and I'll find every sendRequest call site and convert each one, so the codebase doesn't end up with both styles.

One thing to check: whether sendRequest itself compares the method against literals internally or forwards it straight to a Volley request. Either way the value is identical, but if it branches on 0 or 1 it would read better with the constants too. I'll look at it without changing its behaviour.

Since this is a behaviour-preserving rename, a test should pin down that each call site still sends the same method as before. For example, with the requester or request queue captured, the login validation should issue a POST and the KYC, process and cache lookups should issue GETs. A small assertion that Request.Method.GET is 0 and POST is 1 would also document the equivalence the old comments relied on.